Several Robolectric tests for the scale, weighing and family-user screens each build the same test user's TB_UserProfile by hand (Leo, 172 cm, gender 1, born 1990-04-02). That copy-paste invites drift between tests. The tests should share one definition of the test user's profile.

In ScaleTabsTest, and in most of the other scale and weighing tests, the setup creates a TB_UserProfile and sets the uid, nickname "Leo", height 172, gender 1 and birthday "1990-04-02", then saves it. Each file repeats these steps inline. The copies have already drifted: WeightDetailPagerTest and LfScaleConnectActivityTest never set the nickname. LocalServer already holds shared test plumbing, such as the LitePal and UserConfig setup and the looper await helper. A single static saveProfile(uid) there fits better than a base class, because these tests don't share a parent. It also fits better than a JUnit rule, since each test computes its own uid before saving.

The helper always sets the nickname. The two tests that had none will now get "Leo", which probably doesn't matter to what they assert, but I should check that their assertions don't depend on an empty nickname. Each caller drops its TB_UserProfile import, and LocalServer gains that import. The change is only a refactor, so the existing tests should pass unchanged.